The address-picker callbacks name their three arguments `bean`, `bean2` and `bean3`. That hides which one is the province, the city and the area, so the map-filling code is easy to misread or wire wrong. The callers should use names that say what each level is, with no change in behaviour.

In `AddressSelectActivity`, the `onAddressResult` override of `AddressHelper.OnSelectAddressListener` takes `bean`, `bean2` and `bean3`. It puts their `value` and `label` into `map` under "province", "provinceName", "city", "cityName", "county" and "areaName", then sets `tv_area` from the three names. The only thing tying the second argument to "city" is its type, `AreaBean.CityBean`. I will rename the parameters to `province`, `city` and `area` and keep each key mapping and the `orEmpty()` null handling exactly as they are. A null level still yields empty strings.

Renaming in a Kotlin override is purely local, so I don't need to touch the interface here. I am giving `ApplyShopActivity` the same names, along with its `provinceBean`/`cityBean`/`areaBean` assignments and the `tv_address` text, so the two callers read the same way. No new test is needed. The existing behaviour, where a province-only pick shows just the province label, should stay the same.